The bind-phone verification-code screen calls methods that the code-entry field, the event bus and the logging helper probably no longer provide. These include addDigit, deleteDigit, initInput, an unclear one-letter call on the EventBus instance, and logging through LogUtils2. The activity needs to build against the APIs the rest of the app now uses, as the related phone-code and account-cancel screens do. Behaviour must not change: digits go in, backspace empties the entry, and a successful login still notifies listeners and opens the main screen.

Today the keyboard listener ignores position 9 and feeds every other position below 11 into payEditText through addDigit. Position 11 calls deleteDigit and then clearText, so one backspace press empties the whole code. The field is prepared with initInput. On a successful login the activity opens the main fragment, hands a new PhoneLoginBean to the EventBus instance through a method called c, and finishes. The weChatLogin subscriber logs through LogUtils2.logInfo. These names probably no longer match what PayEditText, EventBus and the logging utility expose. The sibling screens are moving to append, deleteLast, clearText, the standard EventBus post and LogUtils, so this file should follow the same vocabulary.

I map each call one for one instead of reworking the flow. addDigit becomes append. deleteDigit becomes deleteLast, and clearText stays right after it, which keeps the documented "empty the whole entry" behaviour rather than deleting only one character as PhoneCodeActivity's backspace does. initInput becomes clearText, so the field starts empty. The event goes out through post. The log line moves to LogUtils.logInfo. Whether logInfo exists on LogUtils, and whether clearText does everything initInput used to set up, still needs a check in those classes. Swapping the LogUtils2 import for LogUtils leaves LogUtils imported twice. Java accepts duplicate single-type imports, but the extra line is redundant and could be dropped.

Tests should pin down the following. Keys 0–8 and 10 append their value. Position 9 does nothing. Position 11 leaves the field empty however many digits were entered. The field is empty on start. A successful login posts exactly one PhoneLoginBean before finishing, and a failed one shows the message toast. The MAIN-thread subscriber still forwards the message to getAccessToken and stores it as "code".